The artist search screen is out of step with the shared search base and the reactive library API. It still calls the old single-letter operator on the artist stream and overrides a destroy hook that no longer fits the base class. It should build and log its closing event the same way the album search does.

Right now the artist fragment sorts and then filters the artist stream from AppGlobals.instance.observeArtists() by chaining the k operator, first with ArtistSortFunction and then with ArtistFilterFunction. It also overrides onDestroyView2 to fire a SharedHelpers.logEvent. The album SearchFragment is moving to plain map calls on the observe* streams, with typed Transformer and ValueConsumer. Both fragments extend SearchFragmentBase, so the artist one has to follow. I'll swap k for map and keep the order unchanged: sort first, then filter on the pattern from NumberFormatter.literalPattern. The g_2 wrapping and the MultiRoleFunction(19) step stay as they are.

For the lifecycle hook, onDestroyView2 is not a standard hook and probably no longer lines up with the base class. I'll use onDetach, call super first, and then log. This moves the event later, to when the fragment leaves its host rather than when its view is torn down, and I accept that. I still need to check whether g on the sorted stream survives the API change. A test should confirm that a query returns artists that are both filtered and sorted, and that detaching the fragment logs the event exactly once.